The effects panel controller is hard to read and maintain. It leans on helpers and members whose names say nothing: a smooth scroller built on a class called `u_2` with overrides `i` and `j`, ConstraintSet calls like `f`, `i`, `j`, `m(...).e.W`, string helpers like `t_2.a`, a home-grown bounds transition, and a posted `c_2(this, 8)` runnable for showing the header. Its apply-button logic also sits inside a shared settings click handler. The controller should be expressed through the standard AndroidX transition, ConstraintSet and RecyclerView APIs, with the panel looking and behaving exactly as it does today.

Right now the controller works, but almost nothing in it can be read at a glance. `CenteringSmoothScroller` extends `androidx.recyclerview.widget.u_2` and overrides `i` to return 100 and `j` to return -1. The header layout is built with `ConstraintSet` calls named `f`, `i`, `j` and `m(id).e.W` / `.e.x`. The `toString` methods of the events go through `StringConcat.build` or `t_2.a`. `hide()` animates with `BoundsTransition`, `ViewTransition` and `Transitions.beginDelayed`. The show path posts `new androidx.activity.c_2(this, 8)`, so it is unclear from the controller what showing actually does.

I am moving each of these onto its standard meaning. The scroller extends `LinearSmoothScroller` and overrides `calculateTimeForScrolling` (still 100) and `getHorizontalSnapPreference` (still -1). The constraint sets use `clone`, `constrainHeight`, `constrainWidth` and `applyTo`. The chain style and weight become `getConstraint(id).layout.horizontalChainStyle = 2` and `layout.horizontalWeight = 1.0f`. The `connect` calls and their side numbers stay as they are, because the comments already document them. `clone` is called with the set itself as its argument, both before and after. That leaves its current effect unchanged, but it is worth a look later. `hide()` becomes `ChangeBounds` with an `AccelerateInterpolator` and 150 ms, started through `TransitionManager.beginDelayedTransition` before the expanded set is applied, so the ordering the comment relies on holds. The `toString` bodies become plain `StringBuilder` appends with the same text.

I could keep thin wrappers around the old helpers. But that only renames the indirection. The standard AndroidX calls say what they do, and the helpers add nothing the library lacks. For the show path, I am not inlining a lambda. I am adding a named `ShowPanelTask` that mirrors `hide()`: the dim overlay becomes clickable and fades to alpha 1 over 150 ms, then a `ChangeBounds` with a `DecelerateInterpolator` runs before `collapsedConstraints` is applied. Because it reads `binding` and `collapsedConstraints` from the controller, those fields have to be reachable from it. `ViewHelper` now comes from `app.util`. The lazy `AdapterFactory` now constructs `GridSpacingDecoration` from the binding's context instead of `PresetsAdapter`. Whatever consumes that lazy value needs checking against the new type.

Outside this file, the apply button's behaviour moves out of the shared `settings2.ClickHandler`, whose case 5 goes away, into its own click handler in this package. It keeps the same logic, comparing `playing` against `Boolean.TRUE` with `Intrinsics.areEqual`. If they match, the view stops taking clicks. Otherwise a `TouchHandler` of kind 1 is installed on the touch area. Either way, `ApplyClicked` is sent with the player's current frame and time. The close button goes through a dispatcher whose kind 5 emits `Dismissed`. Any other place that relied on the removed case 5 still needs a look. In `OpenEffect.equals`, I cast the two nulls passed to `Intrinsics.areEqual` to `Object` so the call picks an overload unambiguously. The result is unchanged.

Edge cases to keep in mind are RTL and nullable constraint sets. The start and end sides are still chosen from `rtl`, and the chain is linked in both directions. Both `hide()` and the show task skip `applyTo` when their set is null.

A test should pin the event `toString` text, for example `ApplyClicked(isEndOfFile=…, timeUs=…)` ending in a parenthesis. It should check that the scroller returns 100 and -1. It should check that hiding applies the expanded set with the overlay made unclickable and faded to 0, while showing applies the collapsed set with the overlay made clickable at alpha 1. Finally, it should check that apply and close clicks emit `ApplyClicked` and `Dismissed` respectively.